Disconnecting a bulb from the "connected" group of the device list misbehaves when that bulb has already dropped its link. If it is the last entry, the app crashes. Otherwise the wrong neighbouring bulb gets checked and disconnected. Only the tapped bulb should be acted on.

In the group 1 branch of the adapter's click handling, the code first asks BluetoothTool.isConnect for the entry at childPosition and removes it from connectedList when it is no longer connected. It then calls connectedList.get(childPosition) twice more: once for currentConnent.isCurrentConnect and once for BluetoothTool.disconnet. After the removal that index points at the next entry. If the removed entry was the last one, it points past the end and get throws. Otherwise the neighbour is the one tested and the one disconnected, and MainActivity.onBleDisconnect may fire for the wrong bulb.

I'll read the BluetoothEntity once, before anything changes the list, and use that reference for all three calls. Moving the removal to the end would also work, but it would quietly change the order of side effects. Holding the reference keeps the existing logic intact. The size guard above stays as it is.

A test should cover two cases. A stale entry in the last slot must not crash and must be the one passed to disconnet. A stale entry in the middle must leave the following entry connected.